The invoice screen sets its pager's offscreen page limit with a bare -1, and a comment has to explain what that number means. Magic numbers like this are easy to misread or change by mistake. The call should say plainly that it uses ViewPager2's default on-demand page loading, with no change in behaviour.

In MyInvoiceActivity the viewPager gets setOffscreenPageLimit(-1), and the comment says -1 is ViewPager2's default limit, which lets pages load on demand. That value is right, but the literal hides its meaning. Anyone reading it must trust the comment, and anyone editing it could pick a small positive number without noticing that the meaning changes. ViewPager2 already exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this value, so I'll pass that constant and trim the comment to say that the default lets pages load on demand. The tab titles, the callback registration before the mediator attaches, and the page order all stay as they are.

This is the same kind of cleanup as replacing -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in SettingActivity's avatar popup. Since the constant's value is -1, runtime behaviour shouldn't change. A quick check that all three invoice pages still load and swipe normally is enough. No dedicated test is needed beyond that.